The current-order screen formats its order status text through a formatter in the time package, while date and time formatting elsewhere is meant to live in one shared utility in the support package. The screen should use that shared utility so the status text stays formatted the same way as in the rest of the app.

In CurrentOrderActivity, getOrderStatusText picks a string from order.deferredState. For REJECTED, UNSPECIFIED and CONFIRMED it shows the formatted date of order.pickupTime. For NOT_DEFERRED, RESERVED and CONFIRMATION_REQUESTED it shows the formatted pickup time, which also takes the activity as a context. Both paths go through PickupTimeFormatter from the time package. I am switching this file to app.support2.DateTimeUtils, which probably offers formatDate and formatPickupTime with the same parameters. It is cleaner to keep one formatter than to keep both in sync.

The when branches and state groupings stay the same. Only the call target changes. I still need to confirm that DateTimeUtils matches the old formatter in how it handles the pickupTime type, a possibly missing time, locale and the context-dependent wording. I also need to find other callers of PickupTimeFormatter before anyone removes it. A test should check that each deferred state gives the same string as before, with the date-only branch and the pickup-time branch each checked against a fixed time.